The bank details callback crashes instead of reporting cleanly in two cases. One is when a failure arrives whose error has no message. The other is when a response parses but has no body or no status. Each of these cases should go through the same failure or no-data paths that already exist, with the codes callers expect. That way the app shows a message or an empty state instead of throwing a NullPointerException.

Today `onFailure` calls `error.getMessage().equalsIgnoreCase(...)`. A Throwable with a null message throws there, before any failure is reported. The success path has the same problem. It calls `data.getBody().getStatus().equalsIgnoreCase(...)` after checking only that the parsed response is non-null, so a missing body or a null status throws too. The comments already say what should happen: only "401" or "403" map to 403, and everything else gets -2. Any status other than "0" or "1", empty included, counts as no data. The crash just keeps us from getting there.

The smallest fix is to flip the comparisons so the constant is the receiver. `String.valueOf(403).equalsIgnoreCase(error.getMessage())` returns false for null, so a null message falls through to -2, which is what the comment promises. For the body, I guard `data.getBody() != null` on both status branches and compare with "0" or "1" as the receiver. A null body or null status then lands in `noData`. I do not route a null body to the fixed "Unable to process" failure. That message stays tied to a null parsed response, and I'm rewording its comment to say so, since it currently says "null body". `ApiUtils.getErrorMessage(error)` still gets the null-message error, so it probably needs a check that it handles null as well.

Tests should cover these cases: a null-message error gives -2, a "401" message gives 403, a null body gives noData, a null status gives noData, and "0" and "1" keep their current routing.